Callers across the app call these utility helpers as extension functions, for example someThrowable.processRequestException(), an Int's getStrTime(), a String's checkPhone() or isPhone(). The file only offers plain top-level forms that take the value as an argument. So those call sites do not compile. The build needs to accept both call styles without changing the helpers' behaviour.

The utility file defines plain top-level functions: processRequestException(Throwable), getStrTime(Int), getFileNameFromUrl(String), checkPhone(String), convertFileCode(File), getAgeByTime(Long) and isPhone(String). The calling code probably uses them as receivers, the way other util files do with String.isFileExists() or String.compressImage(). CoreCourseActivity, for example, imports processRequestException and likely calls it on the caught throwable. Rewriting every call site or converting the originals would touch many places and might break existing argument-style callers. So I'll add thin extension wrappers that forward to the existing functions. Each wrapper gets the same return type, so behaviour stays the same.

An extension with the same name and parameter type compiles to the same JVM signature as the top-level function, for example processRequestException(Throwable). That would be a platform declaration clash. Each wrapper therefore needs a distinct @JvmName. Overload resolution inside the wrapper picks the non-extension form, since the call passes an explicit argument, so it does not recurse. A test should check that both call styles return identical results for the same input, such as the same phone string or the same time value.